The duplicate check for the action that creates a graphical supplement line shape crashes with a NullPointerException when the other action has no role set. Two such actions with no role, or one without, should compare without crashing, so duplicate detection stays reliable.

The duplicate check runs when the other action `a` is also an ACCreateGraphicalSupplementLineShape. It compares figure, points, force, the line appearance and both marker appearances by reference. The role alone is compared with `dupeA.getRole().equals(getRole())`. If the other action's role is null, that call throws instead of returning false. A null role is probably allowed for these actions, so the check can crash during normal use.

I am replacing that one clause with a null-aware test. When `dupeA.getRole()` is null, the roles match only if `getRole()` is also null. Otherwise I keep using `equals`. I could use `java.util.Objects.equals`, but the inline ternary needs no new import. It is behaviourally the same, and it leaves the other reference comparisons untouched.

Tests should cover both roles null (a duplicate if everything else matches), exactly one null in either order (not a duplicate, no exception), and equal non-null roles (still a duplicate).